The recent-videos list adapter works, but its source is full of noise. It has redundant casts on every findViewById call and on the inflate call, raw casts around the Glide request chains, magic 0 durations passed to Toast.makeText, and a stray expression in the constructor that builds a list and throws it away. It also has temporaries that are used only once, and imports that nothing uses any more. This makes the class harder to read and triggers lint and compiler warnings, raw-type warnings among them. The class should read cleanly, and its behaviour must not change at all.

The adapter binds recent videos into three kinds of holders: AddRootViewHolder, VideoViewHolder and LastVideoViewHolder. Each holder constructor looks up its views with findViewById and casts every result explicitly to AppCompatImageView, TextView, ConstraintLayout, ProgressBar or FrameLayout. In showEditNameDialog, the rename layout is inflated with a null root cast to ViewGroup. The OK view is cast to Button, but it is stored in a plain View variable. Thumbnails are loaded through Glide, and each chain is wrapped in a raw RequestBuilder cast before into() is called. The rename result is reported with Toast.makeText using a literal 0. None of this is wrong at runtime, but it reads poorly and produces warnings.

The cause is that the code was written against older APIs, or without trusting type inference. findViewById is generic on current Android, so the target field's type drives the inference and the casts add nothing. The raw RequestBuilder cast is worse than useless: it discards the generic type and gives an unchecked warning on into(). Glide's centerCrop() and centerInside() already return a typed RequestBuilder, so the chain can call into() directly. The literal 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the short duration and makes the intent readable. The constructor's bare new ArrayList<>() assigns nothing and has no side effect, so it can simply go.

I considered going further: switching the holders to view binding, or typing the OK view as a Button or TextView. That would widen the change and touch layouts or other files, and the task is to remove noise without changing behaviour. So the OK view stays a View with only a click listener attached, which is all the dialog uses it for. The casts that are dropped are all redundant. Each field or local already declares the type the old cast produced, or for the OK view a supertype of it, so inference yields the declared type.

In the two duration blocks, the formatted string is kept in a local that is used once. I inline the call straight into setText and leave the surrounding try/catch in place. Any exception still falls back to "00:00", and the division by 1000 that turns milliseconds into seconds stays the same. Inlining does not move anything out of the try block, so the failure behaviour is preserved.

Once the casts and the dead list are gone, the imports of Button, RequestBuilder and ArrayList are unused and should go. The other imports stay in use. FrameLayout, TextView, ProgressBar, AppCompatImageView and ConstraintLayout still type the holder fields. EditText still types the rename field, and ViewGroup is still used for layout params. I also need to check that the generic findViewById resolves at the compile SDK, which is probably well past API 26. If it doesn't, the inferred assignments would not compile.

There is nothing new to test. What a check should pin down is that behaviour is identical. Video items still get a centre-cropped thumbnail with the play icon visible. Non-video items, including a null mime type, still show the music drawable centred inside, with the thumbnail's layout params set to 70 and the play icon gone. A rename still shows the short success or failure toast. A bad duration still shows "00:00". A build with lint should show the raw-type and redundant-cast warnings for this class are gone.